The test driver works out whether a name is a view id in two places, each checking the app's package and then the platform's package. The two copies can drift apart. The fallback in tap(), which looks for a dialog's choice or a view's text when no shown view has that id, is also hard to follow. I want one lookup shared by idOf() and tap(), and a plainer fallback, with no change to which views a test can tap.

Today idOf() asks the resources for an id under the app's package and, failing that, under "android", then throws IllegalArgumentException when both give 0. tap() repeats both getIdentifier calls inline only to build a boolean. I'll move the two-package lookup into a private helper that returns the id or 0. idOf() keeps its throw and tap() compares the result with 0. A helper that returns 0 fits tap() better than catching the exception idOf() raises, because to tap() a name that is not an id is normal: it is treated as text.

The fallback currently nests a conditional inside another and calls current() in two places. It also guards dialog.getWindow() against null. I'll enter the fallback only when the view is missing or hidden and current() is not null. Inside it I search the shown dialog's decor view first, then the activity's. That way the activity check happens once. One edge changes: with no current activity, a shown dialog is no longer searched. I'll confirm that shownDialog() depends on a current activity anyway. I also need to confirm it only returns dialogs that have a window, so that dropping the getWindow() null check is sound. A test should show that tap() reaches an id in the app's package and one under "android". It should also reach a dialog's list choice by its text, and a view's text when no id matches. idOf() should still throw for an unknown name.